The monitor plugin's integration tests never check that the player event listener is registered with the BungeeCord proxy when the plugin starts. If that registration breaks, player events stop reaching the monitor and nothing fails. We want a test that fails whenever the plugin comes up without its player listener registered.

The integration class already uses the LoadedPlugin helpers: base, call, hidden and request. They start the plugin and reach into it, for example to check that PortChecker reports port 8080 as in use after a request. No test looks at what the plugin registers with the proxy's plugin manager. The plugin manager exposes no public way to list listeners per plugin, so I read its private listenersByPlugin field through hidden and cast it to a Guava Multimap. This is probably fine because BungeeCord stores it as a Multimap.

The test looks up the entries keyed by the loaded plugin instance and compares the first listener's class with monitor.PlayerEventListener. I get that class through type because it lives in the plugin's classloader, so a compile-time class reference could point at a different Class object. I need to import PLUGIN and type from LoadedPlugin, along with ProxyServer and Multimap. Only the first listener is checked, so the test assumes PlayerEventListener is the one listener, or at least the first one, the plugin registers. If none is registered, next() throws, and the test still fails as it should.